Several test classes each carry their own copy of the reflection that re-enables ButterKnife's click debounce between tests: HomeTestSupport, VirtualKeysTest, SettingsTest, plus the TestHost constructor. That is easy to let drift. I want one shared place that every test relies on, so a stale debounce from an earlier test never swallows clicks.

Right now the TestHost constructor sets DebouncingOnClickListener's static "enabled" field through reflection, in the same try block that clears LocalBroadcastManager's mInstance. On top of that, HomeTestSupport.allowClicks repeats the reflection, and HomeTest and HiActivityTest call it in setUp just after building a TestHost. SettingsTest sets the field again through a Settings.field helper. VirtualKeysTest inlines it inside its click helper. The cause is always the same: ButterKnife re-enables clicks through a task posted on the main looper it first saw, and a later test's looper never runs that task.

I'll split the debounce reset in TestHost out into a public static allowClicks and give the broadcast-manager reset its own try block. The constructor calls allowClicks. HomeTestSupport drops its copy along with the imports for DebouncingOnClickListener and Field. HomeTest, HiActivityTest and SettingsTest then only need new TestHost(). VirtualKeysTest still has to reset before each click, because one tap inside a test can disable the next one, so its click helper calls TestHost.allowClicks. A good check is two consecutive performClick calls in one test, with both landing.